The test helper class Terminal keeps a field, dossier, that only repeats its constructor argument. The constructor already has the path as a parameter, so the field is dead weight. Drop the redundant state so the test support code stays lean and easy to read.

Terminal's constructor takes a Path dossier and copies it into a final field of the same name. In the constructor itself it uses dossier only to resolve the location of HJC-LogistApp.ini and write the webservice address and test settings there. The parameter name shadows the field, so those uses already read the argument, not the field. Nothing inside the class appears to read this.dossier after construction. Because the field is package-private, though, I still need to check that no test in the package, FenMainTest for example, reads t.dossier before I delete it. If nothing does, removing the field and its assignment is a pure cleanup.

The serveur field stays as it is, since it is probably used elsewhere, at least in close. A test-support class like this is not usually tested on its own. The existing tests that create a Terminal should still compile and pass with no change in behaviour. I am tidying FenMainTest's loop variable name in the same pass, which is just as cosmetic.